The view lookups in the tabbed fragments still cast the result of findViewById to PagerSlidingTabStrip, ViewPager and similar types. These casts are redundant and the IDE flags every one of them. Clean them up across the fragments so the code is simpler and the warnings go away.

In onCreateView, LocationFragment inflates fragment_history and fetches the tab strip and the pager with explicit casts, `(PagerSlidingTabStrip)` and `(ViewPager)`. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are noise. The same pattern is repeated in StudyFragment, MyProfileFrag, AllSettingsFrag, PeopleFragment, VirtualTrial, DocumentsFrag, Caregiverfrag and HistoryFragment, along with the ImageButton and WebView lookups in the help dialogs. I'll fix them all at once rather than leave them inconsistent.

Removing the casts doesn't change any behaviour. The inferred type is still checked at runtime, so a mismatched layout would still fail with a ClassCastException. This does rely on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm compileSdkVersion. If it isn't, dropping the casts simply won't compile, so a clean build is the only test needed. Nothing else in these fragments should change.